The data binding mapper inflates the personal offer details layout with a binding class whose name is unclear. The class does not follow the layout's name, unlike the other bindings beside it. It should use the binding named for fragment_personal_offer_details, so the personal offer screen, which tests now open from an issued-voucher push, binds as expected.

In the mapper's switch, case 50 checks the tag "layout/fragment_personal_offer_details_0" and returns a new DetailsBinding2 from app.ui.binding. The other bindings in the binding package, such as HistoryHeaderBinding and OfferListHeaderBinding, are named after their layouts. DetailsBinding2 fits neither that pattern nor the layout it inflates. I want this case to construct FragmentPersonalOfferDetailsBinding, imported from the binding package, in place of the old import. The tag check and the IllegalArgumentException message for an invalid tag stay as they are.

I still need to check which other code names DetailsBinding2, probably the personal offer details fragment, and move it over together, so nothing casts to the old type. A test should open the personal offer from an ISSUED_VOUCHER push and assert that its title, code and date appear on screen. That way the inflation through this case actually runs.